The PBMAC1 password-based key derivation still resolves the MAC algorithm through the old OID-name lookup helper. That helper is being retired in favour of a single OID lookup, so this code must move too, or the project stops building and MAC selection breaks.

Pbmac1KeyDeriver rejects a non-positive iteration count. It then takes the MAC algorithm OID from pbmacParams.getMac().getAlgorithm().getID() and turns it into a name with OidNames.getOIDName. It compares that name with strings such as "HMAC-MD5" to pick macAlgorithmId, for example 5 for HMAC-MD5. The OID naming in pl.pelritec.pki.asn12 is probably being gathered into OidRegistry, so the reference to OidNames has to go. I change only the import and the call site. The rest of the method stays as it is, because the derivation logic keys on name strings and not on the class that produces them.

The risk is silent drift. If OidRegistry.getOIDName returned a different spelling for the HMAC OIDs, no comparison would match and the MAC selection would change. I still need to check that its table gives the same names ("HMAC-MD5" and the others this method compares against) as the old one. Other callers of OidNames elsewhere probably need the same switch. A test should feed PBMAC1 parameters with each supported HMAC OID and pin down the resulting macAlgorithmId.